Two login-screen behaviours are wrong, and a third needs test coverage. When a citizen enters a wrong PIN and then the right one, the failed attempt is still counted at the next unlock. It should not be, because a successful unlock should start the count afresh. When an unsigned QR code contains an https link, the dialog shows the link text with a stray leading character; it should show the plain host and path. Three OTPs sent more than an hour ago should not hold back the OTP button. The login tests should pin all three.

In the PIN flow, the successful branch of OfflineLogin builds the intent with the default and selected state, then starts MainActivity and finishes. It never writes the stored pin_attempt back. A wrong PIN followed by the right one therefore leaves the earlier failure on record. The next wrong entry then reports fewer attempts left than a fresh start would. I want that success path to update the user row, keyed by user_name, with pin_attempt set to "0", before it starts the activity. The test unlocks with "9999", then with the real PIN, and checks that MainActivity started. It then opens the PIN screen again, enters "9999" once and expects "Incorrect PIN. You have 3 attempt(s) left.", which is the same message a first failure produces.

The QR dialog splits the scanned text and takes the part after the split with a fixed substring(3). That only works when the part starts with "://". With an https link the part starts with "s://", so one character too few is cut and a slash is left in front. Stripping an optional "s" followed by "://" from the front handles both schemes, and the empty case still falls back to "". The existing test only checked the first dialog text and used http. I'll switch it to an https link and assert both texts, so the link text is pinned as "example.org/info". The no-link case stays asserted as before.

For OTP throttling, the email-login test will seed the preferences for "citizen1" with an OTP count of "3" and a last-send time just over an hour ago. It then clicks the OTP button and expects the countdown. Whether the current throttle check already lifts the lock after an hour still needs a look. The test is there to make sure it does, and this file needs a Timestamp import for the seeded time.